Coming back to the app from a web payment through its return link does not tell the parent what happened. A cancelled payment should show 支付已取消. A successful one should show 正在确认订阅状态… until the subscription status reports the paid plan, and then 订阅已开通. A link for any other host should do nothing. A return link must also never settle a WeChat payment that is still waiting for its own result. Today both kinds of result share one channel. This is job 53, and it needs a test that drives MainActivity the way Android does.

Today PaymentEvents.flow is a single bus for every payment result. WXPayEntryActivity emits WeChat results into it, and the return-link handling in MainActivity feeds it too. DelayCoroutine.run waits on that same flow with first(). SubscriptionViewModel collects it only to call loadSubscription on each event. So a return link arriving while a WeChat payment is pending would complete that wait with a result that isn't WeChat's. The view model also never shows a confirming state or a cancellation message for a web payment.

I could tag PayResult with its source and filter inside each collector, but that makes every collector responsible for getting the filter right. Splitting the channels is cleaner. I'll give WechatSdk its own payResults flow with the same extraBufferCapacity of 8. WXPayEntryActivity will emit into it, and DelayCoroutine will wait on it. PaymentEvents then carries only the results of payments made outside the app, and its doc comment should say so. Nothing WeChat-related will read PaymentEvents after this, though I still need to check whether any other emitters or collectors of it exist in the project.

In SubscriptionViewModel I'll keep the existing reload collector. I'll add a second collector on PaymentEvents.flow that hands each result to AuthEffects with kind 3. That probably shows the confirming banner and polls the status until the paid plan appears, or shows 支付已取消 on a cancel. The name AuthEffects is unclear for this role, so I'll put a comment next to the collector saying what it does. I still need to check how handleDeepLink matches hosts and paths. A link like elsewhere/success must be ignored, and success with a trailing slash must be accepted.

The test should use the real activity. MainActivity is singleTask, so a link arrives through onNewIntent, and I'll deliver it with callActivityOnNewIntent inside scenario.onActivity. Because the activity calls setIntent, ActivityScenario loses track of it and would wait forever on close, so the scenario is left open, with a comment explaining why. The polling pauses between checks, about three seconds each according to the test comment. Inside waitUntil I'll therefore idle the main looper forward a second at a time.

Before any link is delivered, the test should start a DelayCoroutine wait on an Unconfined scope, so that it is already suspended. It then sends a cancel link and expects 支付已取消. Next it sends another host and checks that no confirming banner appears. Then it sends success and expects 正在确认订阅状态…. After that the server records a paid order for the phone, and the test waits for 订阅已开通 and 当前订阅, with the banner gone. Last, it asserts that the WeChat wait has not completed, and then cancels it.